In ImageShareFragment, showing the preview and showing the "saved" snackbar can only be triggered from inside the fragment. Other code, such as a hosting screen or tests, needs to trigger these behaviours directly, for example after a save finishes elsewhere, without duplicating the fragment's logic.

Right now showPreviewFragment and showSavedSnackbar are private to ImageShareFragment. showPreviewFragment picks a child viewer based on mimeType and adds it to container_preview through childFragmentManager. showSavedSnackbar launches its work in viewLifecycleOwner.lifecycleScope, so the job ends with the view. Callers outside the fragment cannot reach either one. The smallest fix is to drop the private modifier and leave both bodies alone. I prefer that over adding a callback interface or a separate event channel, which would mean more plumbing for the same result. The other files that will call these methods change alongside this one.

Opening them up has a cost. The existing comment already warns that commitAllowingStateLoss can lose the transaction if state is already saved. Calling showPreviewFragment repeatedly would probably add a second preview on top of the first. showSavedSnackbar touches viewLifecycleOwner, which throws if no view exists, so callers must only invoke it while the view is alive. A test should check that an outside call adds the preview once, and that the snackbar appears, with and without the delay.